Several hand-written Epoxy header and item models are out of step with the call sites that build lists. SingleTextHeaderViewModel in particular lacks setter names those call sites use for its text, font style, font colour and title. Its id(...) overloads also return the base model type, so a chain such as id(...) followed by a text setter does not compile. The model should accept every setter spelling the lists use, each setting the same attribute as the existing generated-style setter. Its id overloads should return the model itself, as a generated model's do.

Today SingleTextHeaderViewModel exposes setText1, setText1Res and fontStyle. The lists call it through other names: text1 and text with either an Int resource or a CharSequence, text1Res, textStyle, title, titleRes, setTitle, fontColor, setFontColor and setFontStyle. Each of these except fontColor and setFontColor should delegate to the existing setter so that change tracking stays in one place. The CharSequence variants go through setText1 with value?.toString(), which keeps null as null.

fontColor needs its own body, because no existing setter for it appears in this model. It marks changedFlags bit 1, calls onMutation and assigns the field, in the same style as the other setters. I still need to confirm that bit 1 is the bit the bind path checks for font colour.

The Kotlin properties probably already generate JVM setters named setFontStyle, setFontColor and setTitle with a void return. Explicit functions of the same names would clash on the JVM signature, so I give them distinct names through @JvmName. For the id overloads, the simplest fix is to override all five base signatures covariantly, call super and return this, rather than add differently named id helpers. The sibling models need the same treatment so the lists compile as a whole. A test should build a chain on SingleTextHeaderViewModel and assert that the model's text and font-style attributes, and the changed flag for font colour, end up as set.